The map picker for adding a new place loses the user's work and leaks location updates. If the screen goes to the background and comes back, the map is rebuilt and the camera jumps away from the point the user was choosing. When GPS is toggled and no last location is known, the camera snaps to latitude 0, longitude 0 even after the user has moved it. Tapping Select before the map is ready crashes. Location updates keep running after the screen stops and pile up with each re-run. The chosen point should stay put, the screen should hold exactly one location request while visible and none when stopped, and an early tap should do nothing.

Right now `onConnected` always calls `initializeMap`, and `onStart` reconnects `mGoogleApiClient` after `onStop` disconnected it. Every return to the foreground therefore sets up a new map fragment, and the camera the user panned to is lost. Inside `updateLocationUI`, each call builds a fresh anonymous `LocationCallback` and passes it to `requestLocationUpdates`. Nothing ever calls `removeLocationUpdates`, so updates continue after `onStop`. Each later call to `updateLocationUI` registers another callback on top of the last one. That includes the reconnect and, probably, the GPS-status receiver when it sees status "1".

The jump to latitude 0, longitude 0 comes from the branch where the last location is null. It sets `myLocation` to null and moves the camera to 0,0 at `DEFAULT_ZOOM`, and it ignores `isCamraFirstMove`. Once the user has panned, any re-run with no last known fix throws their point away. The Select listener reads `map!!.cameraPosition`, and `map` is only set by `getMapAsync`. A tap between create and the map callback therefore throws.

I plan to lift the callback out into a single property, `locationCallback`, that holds the same body as today. It keeps the newest location, moves the camera only while `isCamraFirstMove` is true, clears the flag, and updates the user marker. Because the fused provider keys requests by callback, reusing one instance means a repeated `requestLocationUpdates` replaces the earlier request rather than adding to it. `onStop` can then remove exactly that callback. I prefer this to keeping a counter or guarding with a "requested" flag, because the provider already de-duplicates by identity, and the stop path has a concrete object to hand back. In `onConnected` I branch on `map == null`. The first connect still calls `initializeMap`. A reconnect, when a map already exists, only calls `updateLocationUI`. The existing fragment and its camera stay as they are, and the updates restart. The comment in `onStart` that says a reconnect swaps in a new map fragment has to be rewritten to match.

For the null-location branch I wrap the 0,0 move in `isCamraFirstMove`. Until some fix has moved the camera there is still nowhere better to centre it, so that move stays. After that, the camera is left alone. I still need to check where `isCamraFirstMove` gets cleared when a last location is found on the first run. The initial centring on a known last location should clear it, or a later null re-run would still jump. The Select listener simply returns when `map` is null, and the comment claiming `map` is always set by then goes away.

`removeLocationUpdates` runs in `onStop` before the client is disconnected. It does not depend on the client, and removing a callback that was never registered should be harmless. That covers a stop that happens before the first connect. The `!!` on `locationResult` is left as it is.

A Robolectric test should cover the whole sequence. It grants fine location, enables the GPS provider and sets a last known location. It then taps Select right after create and expects no started activity. Next it brings the activity up, waits for the camera to reach the last location, and moves the camera by gesture to another point. After that it clears the last known location, sends the GPS-status "1" broadcast, and checks that the point is unchanged and that there is exactly one GPS location request. Stopping should leave zero requests. Starting and resuming again should keep the same point and bring the count back to one.